The stock utility that colours price and change-ratio text in the list adapters is called `isNegative`. That name reads like a yes/no check, yet its result goes straight into `setTextColor`. Callers are easy to misread. The helper needs a name that says it returns a colour.

In this adapter, `StockUtils.isNegative` is passed `data.pchg0pct` or `data.getChartPrice()`, and its result goes straight into `setTextColor` for the price and both change-ratio views. So it probably returns a colour value picked from the sign of the string, not a boolean. The same pattern repeats across the watchlist, selection and thumbnail holders. Anyone reading a call site would think a boolean is being passed as a colour. I'm renaming it to `getChangeColor` and keeping its behaviour, rather than splitting it into a real boolean test plus a colour lookup at every call site. That split would copy the colour choice into many adapters.

The helper's own definition in `StockUtils` has to change. Every caller has to move with it, and still needs a search for any I haven't touched. The watchlist comment that names the helper also needs updating. A test should pin down that the returned colour is unchanged for positive, negative, zero, empty and null inputs, so the rename cannot shift any colouring.